Several places in the chart code carry casts that do nothing, such as casting an already-Boolean ternary result to Boolean when setting the "Leg 1"–"Leg 3" properties. These clutter the code and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In OverlaySpreadChartDialog, each of setLeg1Contract, setLeg2Contract and setLeg3Contract sets its "Leg N" property with a ternary whose arms are Boolean.FALSE and Boolean.TRUE. That expression is already of type Boolean, so wrapping it in (Boolean) adds nothing. The same kind of noise appears in ChartStyleRenderer, where the line width comes from an (int) cast applied on top of Integer.intValue(), which already returns an int. I drop only the redundant outer cast there and keep the (Integer) cast on getValue(), since that one does real work, probably because getValue() returns Object.

Nothing changes at runtime. The ternary still yields the same Boolean objects for setValue, and width receives the same int. The other warnings-only cleanups in further files need the same rule: remove a cast only when the expression already has that static type. No new test is needed beyond a clean compile with fewer warnings. Existing tests of the leg checkboxes and the stroke width should still pass unchanged.